When a binding rule is set up with a radio group as one of the bound components, clearing the bindings through `QuasariaBindingFactory.removeAllListeners` may not detach the listeners on that group's individual radio buttons. Selecting a button afterwards could still fire the old rule. Stale rules like this cause spurious re-evaluation of component state. There should be a regression test that guarantees radio group bindees are fully unbound, just as combo and text bindees already are.

The existing tests show that after `associateBindingRule` and then `removeAllListeners`, changes to combo and text bindees no longer reach the `Holder`. A radio group behaves differently from those components. Its state lives in the individual `JRadioButton`s returned by `getRadioButtons()`, so the rule is probably wired through item listeners on each button rather than on the component itself. If the removal path only handles the component-level listeners, the per-button listeners stay attached. I still need to check how `QuasariaBindingFactory` registers and removes listeners for `QuasariaRadioGroupComponent`. Only this test file changes, so the test pins the behaviour rather than fixing it.

In the test I build a slider as the binder and a radio group model with two choices, "50" and "60", so there are real buttons to toggle. The radio group is the only bindee. After associating and then removing, I select the second button (index 1), which is a real state change and would fire an item event. The holder's call count must stay at 0. Selecting index 1 and not index 0 matters, because the first button may already be selected, and then no event would fire and the test could pass for the wrong reason.